Several tab screens, including the VIP renewal management screen with its auto-renewal settings and activation-history tabs, build their MagicIndicator tab bar against classes with unclear names (`a_2`, `c_2`, `d`) from an unrelated package. They link the indicator to the pager through a static call whose purpose cannot be read from its name. The same screens already use `MagicIndicator` and `CommonNavigator` from the library itself, so the tab code mixes two sources. These screens should use the MagicIndicator library's own adapter, indicator and title interfaces and its pager binding, so the tab code is readable and consistent. Tab behaviour must not change.

Today `VipRenewalManagementActivity` gives `commonNavigator` an anonymous subclass of `a_2`. Its `getIndicator` is declared to return `c_2` and returns null, so no underline is drawn. Its `getTitleView` is declared to return `d` and builds a padded `GiftRecordTransitionPagerTitleView`. After `magicIndicator.setNavigator`, the activity calls the static `com.bytedance.sdk.commonsdk.biz.proguard.wk.c_2.a(magicIndicator, vvp)`, which, according to the comment, makes swiping the pager move the tab highlight. The file already imports `MagicIndicator` and `CommonNavigator` from `net.lucode.hackware.magicindicator`. So the navigator belongs to the library, while the adapter contract and the binding come from the other package, and nothing in those names says what they are.

I will have the anonymous adapter extend `CommonNavigatorAdapter` and declare `getIndicator` and `getTitleView` as returning `IPagerIndicator` and `IPagerTitleView`. The binding call becomes `ViewPagerHelper.bind(magicIndicator, vvp)`. I could instead keep the old types and add comments or a local wrapper, but that would leave two parallel sources for one library and still hide the contract. Going straight to the library's abstract types is the smaller and clearer step.

Some things need checking before this compiles and behaves the same. `GiftRecordTransitionPagerTitleView` has to implement `IPagerTitleView`, or the override will not compile; I still need to look at that class. A null return from `getIndicator` must still mean "no indicator" under the library contract, which I expect it does. `ViewPagerHelper.bind` should register the same page-change forwarding the old helper did. The comment says tab clicks switch pages through their own listener, so the binding probably only needs to handle swipe-driven highlighting. The body of the title view, its padding and its click handling stay untouched.

The same pattern appears in `V9500GroupSubFragment`, `RootRoomActivity` and `RecreationHomeV7000Fragment`, and probably in more screens, and all of them need the identical swap. After that, nothing should still import the old `zk` or `wk` classes; a project-wide search will confirm it. A test, even a manual one on this screen, should confirm four things: swiping between the two tabs moves the highlight, tapping a tab changes the page, no underline appears, and the selected title's colour and background update as before.